The equality check for course times compares latitude and longitude through a CommonUtils helper whose name does not say the comparison is lenient. The shared utility's naming is being tidied up. Time equality should keep comparing coordinates leniently, at the same precision as today, under the clearer name.

The equality method compares two times on several fields. It compares school_course_id directly, compares location with CommonUtils.objectsEqual, skips added_user_id on purpose, and compares latitude and longitude with CommonUtils.doublesEqual using a precision argument of 4. That 4 is probably a decimal-place tolerance, so tiny float noise between a stored time and a freshly parsed one does not count as a change. The helper's name hides that leniency, and CommonUtils is moving to a name that states it: isDoubleLenientEqual. I only switch the call and keep the same arguments. Changing the tolerance or inlining the comparison here would mix an unrelated behaviour change into a rename.

Before switching, I need to check that isDoubleLenientEqual takes the same third argument and reads it the same way. Other callers of doublesEqual probably need the same update. A test should pin down two things. Two times that differ only beyond the fourth decimal of latitude should still be equal. Times that differ within that precision should not be.